Some variable and parameter names in the mesh voxelizer and the JSON model generator say the wrong thing. One holds a primitive, not an index, and another holds a set of voxel coordinates, not a count. This misleads anyone reading or calling the code. The names should match the data, with behaviour left unchanged.

In voxelize_mesh, the local mesh_idx is really the first primitive dict of the first mesh. Its 'attributes' entry is read straight away to find the POSITION accessor index, so the "_idx" suffix suggests an integer that isn't there. In generate_json_model, the second parameter voxel_count is sorted and unpacked into (x, y, z) tuples. It is clearly the voxel set that voxelize_mesh returns, not a number. I'm renaming these to primitive and voxels so the names match the data.

This is a pure rename. Lookups, sorting and element generation stay as they are. The parameter rename only matters to callers that pass it by keyword, so I still need to check whether any caller does that. Positional calls are unaffected. A test should confirm that a small mesh still produces the same sorted elements with the same from/to coordinates as before.